Interstitial timing in the repeat-on-lifecycle ad pipeline is unreliable. The countdown that ticks toward the next ad is built inside the lambda from the nav controller. When ads become eligible or an ad is due, the reset goes to the activity-level countdown instead. The timer being reset is not the one that fires ads. The pipeline also leans on several unclear helper flows that are hard to follow. I want one countdown per activity shared by the reset and the ticking, premium users never shown interstitials, and the pipeline written in plain coroutine-flow terms.

Inside `repeatOnLifecycle(STARTED)` the lambda builds a flow from the subscription state. For premium users it switches to a fixed source. For everyone else it watches the `successful_animate_count` preference and passes it through `AdEligibilityFlow` mode 0 and an unclear `d5.n_2` threshold step. It then drives a countdown through `ChainedFlow` and `AdStateTransform`. The result goes through `AdEligibilityFlow` mode 1 on the default dispatcher and then to `InterstitialShowLambda`. The counter it ticks is `AdCounterHolder(navController)`, created fresh on each `invoke`.

The root problem is that two different countdowns exist. Mode 1 of `AdEligibilityCollector` resets the countdown to the full interstitial timer through `manager.context as AdCounterHolder`. The lambda decrements its own locally constructed holder. So the reset probably never reaches the counter that actually reaches zero, and the "first ad waits one whole interval" promise in the collector doesn't hold. The fix is to take the holder from the component in both places. The lambda reads `manager.owner as AdCounterHolder`, and the collector's mode 1 reads the same `owner` property. `AdCounterHolder` now lives in the `counter` package, so the imports here, in the collector and in the countdown-decrement file all move to it. I'm also picking up the manager's current property names: `scheduler`, `source`, `loader` and `processor`. On the billing side I use `isSubscribed` as the premium stream.

Rather than patch the opaque helper chain, I'm expressing it with standard operators. That way each stage can be read on its own. Premium maps to `flowOf(false)`. Non-premium observes the key and, on each change, re-reads `animationPrefs.getSuccessfulAnimateCount()`. It then wraps the mode-0 collector in a `flow {}` builder, casts to Boolean and applies `distinctUntilChanged`. A `transformLatest` on eligibility then runs the countdown only while eligible, via `CounterDecrementLambda(counter)`, and emits true each time the count hits `0L`. The final stage wraps mode 1 in a `flow {}` the same way, keeps `flowOn(default)` and collects into the show lambda. I considered keeping `MappingFlow` and `PreferenceFlowMapper`, but their semantics are unclear and they hide exactly the state-sharing bug I'm fixing.

This needs the key-value store to offer an `observe(key)` that emits once immediately and then on every write of that key. Readers fetch the value themselves, so the initial count is evaluated without waiting for a write. Listener registration must be undone in `awaitClose` so lifecycle cancellation doesn't leak it.

There are several edge cases. `distinctUntilChanged` prevents a repeated `true` from restarting `transformLatest` and wiping the countdown mid-interval. A switch to premium cancels the running countdown because the outer `transformLatest` restarts. When the owner drops below STARTED, the whole flow is cancelled, but the holder lives with the activity, so the remaining count survives the restart. When mode 1 sees `true`, it resets the holder, so ads recur at the configured interval rather than firing on every tick. `AdsConfig.config` becoming public and the `AdSettings` package move are probably needed by neighbouring code. I'll still check whether anything else constructs `AdCounterHolder(navController)` directly.

Tests should use a fake manager whose `owner` holder is observable. For a non-premium user past the eligibility threshold, after the timer's seconds elapse the show lambda should receive `true` exactly once per interval, and the same holder should be reset. Toggling premium on should stop the ticking and produce no further `true`. Writing the preference key should trigger a fresh count read, and a lifecycle stop/start should resume from the holder's remaining value rather than a fresh one.